ThreadSchedulerInit is still written against the old short-named scheduler types (vos.b, vpk, voh, vou). The rest of taurus is moving to the RxJava 2 and RxAndroid public API, and this class no longer fits with it. It should keep doing the same job: replace the main-thread scheduler with one built on the main looper that uses synchronous messages. It should also stay readable for whoever maintains it next.

Today install() hands vos.b a hook. The hook ignores the voh it receives and returns a vou built from a Handler on the main looper, with a false flag. I read vos.b as RxAndroid's main-thread scheduler handler and vou as the handler-backed scheduler. The code it sits beside, such as VoiceToTextManager and ThreadSchedulerHooks, is moving to AndroidSchedulers, Schedulers and RxJavaPlugins. So this class should speak the same public API: Function<Scheduler, Scheduler> for the hook, RxAndroidPlugins.setMainThreadSchedulerHandler to install it, and AndroidSchedulers.from(Looper.getMainLooper(), false) to build the scheduler.

I use AndroidSchedulers.from rather than constructing the handler scheduler myself, because it is the public factory and it takes the same async flag. Passing false keeps messages synchronous, as the old code did. The android.os.Handler import goes away. The hook still discards its input and never chains to a previously installed handler, which matches current behaviour. A test should check that after install(), AndroidSchedulers.mainThread() runs work on the main looper. It should also check that the hook returns a scheduler regardless of the argument it is given.